MessageDialog has a misspelled private helper, initalize, and a parameter called content_String that breaks normal Java naming. I want these cleaned up so the dialog class reads consistently with the rest of the code, with no change in behavior for callers.

Right now the MessageDialog constructor takes a context, a titleName and a content_String. It stores the context and passes the two strings to a private method spelled initalize. That method inflates the message_dialog layout and calls setContentView. It then looks up the title and content TextViews, sets their text and wires up the OK button. Nothing is broken. The problem is only naming: a typo in the method name and snake-case mixed into a camelCase parameter. I'm fixing the same kind of naming in neighbouring classes at the same time.

I'll rename initalize to initialize and content_String to content in both the constructor and the helper. The setText call on contentTv will use the new name. The method is private and Java parameter names are not part of the call signature, so callers using the three-argument constructor need no edits. The order of setContentView before findViewById stays exactly as it is. No new test is needed beyond checking that the dialog still shows the title and content text it is given.